The missing-assemblies download dialog breaks when its buttons are localized. The Next and Cancel handlers only respond when the button label from the resource bundle reads exactly "Next" or "Cancel". Any translation, or any caller that relabels the Next button, leaves that button doing nothing. The buttons should work whatever their text is, matching the other installer dialogs being fixed the same way.

Today okButtonActionPerformed and cancelButtonActionPerformed compare e.getActionCommand() against the literals "Next" and "Cancel". No action command is set, so it defaults to the button text, which comes from the resource bundle. Under a non-English bundle the comparison fails and the click is ignored. The Javadoc on getOkButton even warns that changing the text changes what the handler matches. I considered two fixes. One is to set explicit action commands with setActionCommand. The other is to compare e.getSource() against okButton and cancelButton. Comparing by source is smaller, cannot drift from labels, and is what the sibling panels are switching to, so I'll use it everywhere for consistency.

The bodies stay as they are. Next still checks _canExit() and sets buttonEvent before hiding the modal dialog. Cancel still returns early when showYesNo gives 1. Only the guard and its comments change. The getOkButton Javadoc also needs updating to say relabeling no longer affects the handler. A test should relabel both buttons, for example through getOkButton().setText, then fire their doClick. It should check that Next sets buttonEvent to "NEXT" when _canExit passes, and that Cancel reaches the confirmation prompt.